After the cart refreshes, items the user had unticked come back ticked, and stale entries from the previous load can linger in the list. A refresh should keep each item's choice state where its cart_id still exists, defaulting new items to chosen.

In initChoice I try to move every entry from goodsList into oldeList before loading cart_list. But the loop counts i upward while calling goodsList.remove(0), and its bound re-reads the shrinking size. So it stops about halfway. Only part of the old state is saved, and old entries may stay in goodsList unless something else clears it. I will loop while the list still has entries, so everything moves over. Then, for each new item, the code looks for a matching cart_id in oldeList and copies its choice. After that, it unconditionally puts choice "1", which wipes out whatever was just copied.

I will set the "1" default first and let the match override it. Reordering is simpler than adding an else-branch for unmatched items. I still need to check what the branch does when the old choice is null. A test should refresh a cart of three or more items with one unticked. It should check that the unticked state survives, that new items come in ticked, and that no duplicates appear.